When the system recreates the in-app web browser screen, for example after its process is killed in the background, the screen comes back without the configuration and URL it was opened with. It should restore to the same page and settings it had before.

Right now readIntentParams takes a nullable savedInstanceState and, once the activity is being restored, reads the browser config and the URL from that bundle under the same keys the opening intent used. Nothing ever writes those keys into the saved state, though. The activity does not override onSaveInstanceState, so on recreation the lookups probably come back empty and loadInitialUrl has no proper URL to load. The simplest fix is to override onSaveInstanceState, call super, and then copy every extra from getIntent() into outState with putAll, guarding against null extras. This keeps the key names in step with the reader automatically. Saving each field by hand would mean keeping a second copy of the key list.

BrowserActivity has the same gap. Its readArguments reads the same way, so it needs the same override. A test should recreate the activity and check that the config and URL come back intact. It should also check that having no extras does not crash.